The recharge-and-profile test suite covers saving a nickname and gender but never exercises changing the avatar. Picking a photo, clipping it, uploading it and seeing it on the profile could break without any test noticing. I want an end-to-end test of this flow from the personal centre. A signed-in user opens 我的资料, taps 头像, chooses a photo from the gallery and confirms the clip. The test should then check that the backend's user info now points at an uploaded avatar and that the profile screen shows the clipped photo as a round image.

The suite already walks from the personal centre into the user space and the profile. The nickname-and-gender test signs in inline. It taps the login button, ticks the agreement checkbox, types the phone, requests a code, waits for the fake server's lastCode, types the code, logs in, and waits for the centre's login button to go GONE. A second test needs exactly the same sign-in with a different phone. So I'm pulling that sequence into a private static signIn(main, phone) and calling it from both tests, rather than copying nine lines.

The new test follows the same path into UserProfileActivity and taps the 头像 row. What happens next depends on the platform, and Robolectric won't simulate it on its own. The app probably checks storage and camera permissions before offering choices. So I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application's shadow. I also set the external storage state to MEDIA_MOUNTED, because the clip is saved to the phone's storage and would otherwise likely fail or be skipped. A dialog appears, and I click its user_profile_photozoom view, the gallery option. No real picker exists, so I read the next started-for-result intent from the activity's shadow and assert it is ACTION_PICK. That pins down that we really launched the system picker.

To answer the picker I write a real 400×300 PNG into the cache directory. I then call profile.onActivityResult with the pick's own requestCode, RESULT_OK and the file's Uri. Reusing the captured requestCode means the test never has to know the activity's private constant for the pick step. The profile should then start UserAvatarClipActivity, which I pick up with next(profile, UserAvatarClipActivity.class). Then I click its confirm button and wait up to 15 seconds for the clip activity to finish. The upload is asynchronous, so this uses Screens.await, with shown() as the failure message.

Finishing the activity isn't enough proof, so I also query the backend. CheckInTaskTest.get("/ci/userinfo/myinfo") must contain "/avatar/", which shows the server recorded an uploaded avatar. Robolectric won't route the clip activity's result back by itself. So I call profile.onActivityResult with UserProfileActivity.REQUEST_CLIP_PHOTO and the clip's result code and intent, taken from its shadow. The test references that constant directly, so it has to be reachable from the test's package. I still need to check its visibility in UserProfileActivity.

The last assertion is that the profile shows the new avatar. The profile renders it as a RoundedBitmapDrawable. I add a recursive showsAvatar helper that walks the decor view for an ImageView holding one whose bitmap has a given width. I expect 195, the width the clipped photo comes out at. Matching on width tells the clipped image apart from a default placeholder, which a type check alone would not. I wait for it with waitFor, since the image probably loads off the main thread.

Edge cases: the picked file must be written before the result is delivered. The pick assertion guards against the dialog launching the camera instead. The clip flow could also stall on missing storage, which is why the environment setup comes before the tap. The imports for Robolectric shadows, Android graphics, intents and File I/O come with these changes. The existing nickname test should behave as before, now through signIn.